The pause/stop checks in the backup file-prep class and the receiver file-transfer class compare getIvPauseStop() against a bare 0 in every wait loop and guard. Nothing in the code says that 0 means "running normally", so readers have to guess at the state encoding. A later change to the encoding could also quietly break the producer/consumer handshakes. I want these comparisons to read in terms of a named pause-stop state, with exactly the same behaviour as now.

Both classes extend BJPauseStopper and run a producer/consumer handshake over ivFilePrepQ. In the file-prep class, the producer waits while the queue holds at least ivMaxFilePreps items. In the drain phase, it waits while the queue is non-empty. The consumer, getNextTempItem(), waits while the queue is empty and ivNoMoreFiles is false. The receiver class has the same three waits, though it does not check ivTransferAborted. Every one of these loops also carries getIvPauseStop() == 0, and so do the guards after them. That literal is what tells a thread it is still running rather than paused or stopped, and its meaning lives only in the reader's head.

I'll compare against NORMAL instead. I'm assuming BJPauseStopper has, or will get, a NORMAL constant equal to 0. That needs checking, because if its value differs, every one of these loops changes behaviour. An alternative would be a boolean helper such as isRunning(). The code, though, already reads the state through getIvPauseStop(), and the other states are probably named constants too, so a named value fits better and keeps each condition readable where it stands. The ordering comment in the receiver's consumer still holds, because only the operand changes.

This is a pure rename, so the wait/notifyAll semantics, the queue limits and the abort checks all stay as they are. I should also search the rest of the project for other subclasses or callers that compare getIvPauseStop() to 0, or to other literals, and make them consistent. For tests, I want to pin down that the producer blocks at capacity, that a pause wakes a blocked getNextTempItem() and makes it return null, and that ivNoMoreFiles with an empty queue also returns null. These were the behaviours before, and they must survive.